The event-bus singletons in com.tools.app.common have meaningless names such as SingletonH and SingletonI. A reader cannot tell what an observe or post call reacts to or signals without tracing every use. They should get descriptive names so intent is clear at each call site, with no change in behaviour.

In this skin-III fragment the toolbox click posts SingletonH.INSTANCE, and the host home fragment observes it to switch between the home page and the more-items page. The fragment also observes SingletonI.INSTANCE to re-run refreshDocuments whenever documents change. Other screens post that same object after saving, renaming or moving documents. SingletonD and SingletonL mark entering and leaving selection mode in DocumentVFragment. None of these names say any of that, so I plan to rename them to ToggleMoreItemsEvent, DocumentsChangedEvent, SelectModeEnteredEvent and SelectModeExitedEvent.

This is a pure rename. The flowbus probably routes events by their type, so every post and observe for one event has to move to the new name together. If one site is missed it will either fail to compile or, if the old declaration somehow survives, stop being delivered. That means updating imports and call sites across the activities, OcrModule, the skin-III fragments and DocumentVFragment, plus the comment that names SingletonI. The remaining Singleton* objects still need a look. A check should confirm that the toolbox still toggles pages and that saving a document still refreshes the list.